The server view tests include a check that chunk tickets are held while a player watches and released once they leave. It is brittle because it matches ticket types by their printed name, and it should come out of the suite so the remaining tests stay focused.

Right now chunkTicketsAreHeldWhileThePlayerWatches logs the player in and scans the overworld chunk source's tickets for one whose type's toString equals "planariumview" and whose key is the player's UUID. It then teleports the player to 0, 64, 0 in the overworld, expects no such ticket to remain, and expects the last OutsideViewPayload to be inactive. That ties the test to the ticket type's printed name and to getTickets, not to anything a player sees. It is part of a wider cleanup that also drops similar tests in other suites, such as the mini-live ticket count and the jukebox events.

I am deleting the test outright rather than rewriting it against some other hook. The neighbouring tests, starting with lightningNearTheSourceIsReported, stay as they are. After the deletion I need to check whether UUID, assertFalse and OutsideViewPayload are still used elsewhere in the file, and drop any import that is now unused so the file still compiles cleanly.